The spacing values passed to grid item decorations have misleading local names. In the canvas main fragment it is `dempSize`, and elsewhere it is `gravity` or `sp`, none of which says "spacing in pixels". The code should read clearly and consistently, with no change in behaviour.

In `initView`, the fragment sets a two-column `GridLayoutManager` on `binding.rv`. It converts 10 dp to pixels with `SizeUtils.dp2px(10)`, stores the result in a local named `dempSize`, and passes it to `GridSpacesItemDecoration(2, dempSize, true)`. The name is unclear and hides the value's purpose. The same pattern appears in other screens with different names: `gravity` in the head list and `sp` in the wallpaper thumbnail strip. I'm renaming all of them to `space` so each call site reads the same way. I'm choosing a rename over pulling a shared constant, because the values differ (10 dp versus 12) and the booleans differ too.

This is purely a local rename. The span count, the dp value, the include-edge flag, the adapter setup and `getData()` all stay exactly as they are. The variable is method-local, so nothing else references it. A test has little to pin down beyond confirming that the grid still shows the same spacing.